The disk space screen and the map cache clearing service carry needless clutter. Path and size strings are copied into fresh string objects before being put into intents or broadcasts. The broadcast receiver also keeps a second name for the incoming intent that only exists so the posted UI runnables can reach it. This makes the code harder to read and invites copying the pattern elsewhere. I want these spots to pass the existing values directly, with no change to what the user sees: the cache size label, the percentage progress and the enabling of the erase button.

Right now `DiskSpaceInfoAct` builds two intents for `ClearMapCacheService`, one with action "AER" and one with "AGS". Each passes `new String(tilesDirPath)` as the "FD" extra. The service does the same when it broadcasts "ds", wrapping both the literal "0 B" and the computed `cacheSize` in `new String`. Strings are immutable, so the copies buy nothing. The intent extra ends up holding a string with the same contents either way. In the receiver, `onReceive` assigns `intent` to `final Intent rdret` and then reads every extra through `rdret`: "ds", "ci", "dc" and "df".

The alias is there because the "dc" branch reads `getLongExtra("dc", -1L)` inside a `Runnable` posted to `uiHandler`. An anonymous class can capture only a final or effectively final local. The `intent` parameter is never reassigned in this method, so it is already effectively final and can be used directly. The one thing I need to confirm is that the module compiles at a source level that allows capturing effectively final variables. If it targets something older, the parameter would need an explicit `final` instead. Either way, a second variable name is not needed.

I'd rather drop the alias and use the parameter than move the `getLongExtra` call out of the runnable into a local. The other two branches do hoist their value: "ds" reads `bytes` before posting and "ci" sets `totalBytes` directly. Hoisting "dc" too would be tidier, but it changes when the extra is read. Keeping the read inside the runnable keeps this a pure rename. The progress rules stay as they are. Progress is skipped while `totalBytes` is zero. A deleted count of zero is replaced by `totalBytes / 100`. The percentage is `100 * deleted / totalBytes`, truncated. The same tidy-up touches `FileManagerActivity`, where the directory name is taken from `fName` rather than from a new cast of `msg.obj`. I should check that `fName` holds the same string there. Other files probably have the same `new String(...)` habit and are worth a sweep.

One edge case differs. `new String(null)` throws a `NullPointerException`, while `putExtra("FD", null)` just stores a null. If `tilesDirPath` can ever be null, the activity used to crash at that point and will now start the service with a missing path. I need to look at how `tilesDirPath` is set and how the service handles a null "FD". The service's own "0 B" branch runs only when `rootPath` does not exist, so null handling on that side also needs a look. The broadcast values "0 B" and `cacheSize` are never null at those points, or the old copy would already have thrown.

Since no behaviour should change, tests should pin it down. A "ds" broadcast enables the erase button and shows the given size text. "ci" sets the button to "0 %". "dc" with a zero total does nothing. "dc" of 62,500 against 250,000 shows "25 %". "df" re-enables the button. A test should also check that the service receives the "FD" path unchanged for both actions.